The handlers wired to the address book action events have misleading names. The "started" event goes to a method named as if it shows an error, and the "cancelled" event goes to a method named as if a delete succeeded. Anyone reading the observer setup gets the wrong idea of what each reaction is for. The handler names and the explaining comment should match the events they serve, with no change in behaviour.

In the observer setup, `getAddressBookActionStartedEvent()` is routed to `showAddressBookError`, which calls `showMessage` with the message's title and text. `getAddressBookActionCancelledEvent()` is routed to `onDeleteSuccess`, which calls `hideProgressAfterDelete`, a thin wrapper around `hideLoadingDialog`. Nothing about cancellation is delete-specific, and a start notification is not an error, so the names mislead. The comment above the observers also says cancelled "dismisses dialogs", which is vaguer than what the code does. I plan to rename these methods after the event they react to and not touch their bodies. `onDeleteSuccess` becomes a cancellation handler. `hideProgressAfterDelete` becomes a plain hide-progress method. `showAddressBookError` becomes a show-progress method, and I'll update the comment to match.

`hideProgressAfterDelete` and `showAddressBookError` are `public final`, so other classes in the project may call them. I need to search for callers and update them, or the rename will break the build. The started handler still calls `showMessage` after the rename. Whether that is really the right reaction to a start event, given the new name and comment, still needs a look, but this step is only about naming. Since behaviour doesn't change, existing tests should pass unchanged. A useful test would check that firing the cancelled event hides the loading dialog and that firing the started event reaches the renamed handler.